The call fragment and the call data center expose the current call's info through explicit getCallInfo() accessor functions, even though the underlying callInfo is already a property. Callers across the call, match and recharge code use a mix of styles. The goal is to read call info through the property everywhere so the accessor can go away and access stays uniform, with no change in behaviour.

In the charge guide job, the host fragment's call info is read four times through getCallInfo(). It is read once for the direction that picks the recharge scene, once inside the dialog callback to choose the end type and reason, once for the reported page name, and once for the session id. The redundant getCallInfo() in CallDataCenter is being dropped, and the fragment's accessor probably goes the same way. So every caller has to move to the callInfo property, or it stops compiling. I'm switching each read to host.callInfo?. and keeping the same null-safe chains. The semantics stay identical. Direction is still read fresh inside the callback, so a null call info there still counts as incoming. A missing session id still falls back to an empty string.

I'm not caching the info in a local. It's tempting since it's read repeatedly, but the callback deliberately re-reads it later. The other sites are being updated as well: the strategy, fake video, match event and join jobs, the recharge guide, the failure action, the gift handler, the match watcher and the charge guide loader. Whether getStats() and getRoom() in CallDataCenter still have callers needs a look. Nothing here changes runtime behaviour, so a compile check is enough. A test might confirm that an outgoing call still picks VIDEO_CALL_OUT and the waiting page name.